If someone leaves the category list (or the general map) while the places are still loading, the loading dialog stays attached to a dead screen. When the fetch later finishes, it still tries to fill in the list or map of that screen. Leaving mid-load should close the dialog right away, and the late result should be ignored. This avoids a leaked window and work done on a destroyed activity. It needs a regression test.

Right now Categoria.getJSON builds a local GetJSON AsyncTask, and the ProgressDialog lives as a field of that inner class. The activity keeps no reference to either one. So when the activity is destroyed nothing can dismiss the dialog or stop the task. onPostExecute then runs later against a finished screen. It dismisses a dialog whose window is gone and sets an adapter on a ListView nobody sees. MapaGeral has the same shape. My fix is to lift the task and the dialog into activity fields and override onDestroy to call cancel(true) on the task and dismiss() on the dialog. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the result never reaches the screen. That is simpler than checking isDestroyed inside onPostExecute or holding a weak reference. Both fields need null checks, because onDestroy can run before getJSON ever assigned them.

The test in CategoriaTest should hold the background work so the destroy happens mid-load. I'll route the task executor into a list with ShadowPausedAsyncTask.overrideExecutor and build the activity with a "local" extra so it starts a fetch. I'll grab ShadowDialog.getLatestDialog, then pause, stop and destroy the activity. The test then asserts the dialog is no longer showing. After that it runs the queued work, idles the main looper, and asserts the listView still has no adapter. MapaGeralTest gets the matching test, checking that no markers appear.